The face-verification presenter still shows its toasts through the old ToastUtils.showToast entry point. The rest of the epassport manage module is moving to the current toast API: the account controller and the legal-person fragment are switching in the same pass. This presenter should use that same current API so that it builds against the updated base utilities. The messages it shows to users, and when it shows them, must stay exactly as they are.

Right now FaceVerifyPresenter reports failures through ToastUtils.showToast(getFragmentManager2(), …) in several places. When the Yoda face confirmation is cancelled it shows "取消人脸验证". When it errors, or when starting it throws, it shows "人脸验证异常". Otherwise it shows the ServerException's getErrorMessage(). The later handler also toasts the error message when it does not pop the fragment. The controller and fragment that change alongside this already call ToastUtils.show with the same arguments. I'm therefore treating this as a rename of the call, not a change in behaviour, and switching each call site to ToastUtils.show with the same context and text.

I'm not adding a wrapper or keeping showToast alive as an alias. Everything around it is already moving to the new name, and a second path would just linger. The control flow stays as it is. That includes the CustomerTrackUtils.trackEventWithResult call that runs for every ServerException, whether or not face confirmation starts. I still need to check that ToastUtils.show accepts whatever getFragmentManager2() returns here. The sibling classes now declare it as FragmentActivity, but I should confirm this presenter's view does the same. I also need to search for any other showToast callers in the module. A useful test would drive each branch (cancel, error, start exception, non-face ServerException) and assert the exact toast text, plus the tracking call for each ServerException.